The neighbour message board (留言板), reached from the Mine tab via 交流群 and then 附近的人, has no test covering how a sent post is laid out. Today the tests only check that a post appears at all. They never check that the author's name sits above the post's text. If the layout regresses, the author line could overlap the message, move beside it or fall below it, and nothing would catch that. I want an end-to-end check that sends a post as the signed-in user and confirms on screen that the author's name is drawn above the message.

The existing tests in NearBoardJobTest drive the app through StartHost. They start the app, sign in with PaidOrder.signIn(), tap through the screens and wait for text using the local withText helper. That proves a message reaches the board list, but it says nothing about where things land on screen, so a broken item layout would still pass. What is missing is a positional assertion: the author's name must render above the message body.

I'll add a test that follows the user's real path. It taps 交流群 to get to ImGroupActivity, then 附近的人 to get to ANearHome, then waits for "Lin" to show up and taps it to reach ANearInfo. From there it taps tv_near_info_board to open ANearBoardList, types MESSAGE into et_near_board_list_msg and taps tv_near_board_list_send. Once the message is visible, I compare screen tops. For that I need a small top(View) helper that reads getLocationOnScreen and returns the y value. The assertion is that the view with text "Demo" (probably the signed-in user's display name) has a smaller top than the view holding MESSAGE.

Comparing positions only means something if real layout happens. Under Robolectric's default legacy graphics, views can end up at zero or meaningless coordinates, so the test runs with GraphicsMode NATIVE. It also gets a fixed device qualifier, w360dp-h760dp-xhdpi, so the geometry is stable. The Mine tab flow needs the app's real Application, so the test is configured with GlobalLication rather than the BaseApplication the other tests import. I also take a host.picture(board) snapshot so a failure can be inspected by eye.

There are some edge cases to watch. withText returns null when nothing matches, so if "Demo" never renders, top() throws a NullPointerException instead of a clean assertion failure. That is acceptable, because it still fails loudly. "Demo" could also match some other view, such as a title, but any such view above the message would still pass, so the check is a little loose. The board and info screens are followed with a 5000 timeout, and ImGroupActivity gets a 1000 pass to settle before its tab is tapped. No production code needs to change for this. The only other edit is adding imports for assertTrue, GlobalLication and GraphicsMode.